The area-list manager no longer lines up with the networking layer. Its error callback still takes the unclear okhttp type `z` instead of an okhttp `Request`, and it calls area-list methods by old names. It needs to match the current API so province and city fetching builds and works again.

Today `ProvinceCityManager` imports `okhttp3.z`. Its shared `fetchCallback` overrides `onError(z call, ResponseException e)` and forwards to `pendingCallback` when one is set. `fetchAllProvinces` calls `BusinessApi.getAllAreaList(fetchCallback)`. `fetchProvinces` stores the caller's callback in `pendingCallback` and then calls `getAreaList(parentID, fetchCallback)`. Callers elsewhere, such as `H5OfflineUpdater`, `FileUploader` and `ModifyPasswordActivity`, are moving to `onError(Request, ...)` and to the new `BusinessApi` names. So `ResponseCallback` and `BusinessApi` probably no longer accept this class's override or its calls.

I will switch the import and the override to `okhttp3.Request`. Both fetches will go through `getCityProvince`: one overload takes only the callback, the other takes `parentID` and the callback. I prefer this to keeping old-name wrappers in `BusinessApi`, because the other callers are being renamed too, and mixed names would drift apart again. `parentID` is a `long`, so I need to check that the two overloads resolve as intended. The forwarding logic and caching stay as they are. A test should pin down that a failed fetch passes the `Request` through to the pending callback unchanged. It should also check that `fetchProvinces` hits the overload that takes `parentID`.